Reopening a saved task and saving it again loses data. The base predicates stored in the task file are not loaded back, so the re-saved file drops them. The formula shown seems to come from the task's class, not from the task file. The helper windows for predicates, vertical lines and functions keep the previous task's variables. Saving fails when a task has no vertical lines. Cyrillic text can be garbled on machines whose default charset is not windows-1251, though the files declare that encoding. An open-and-save round trip should keep the task exactly as it was.

When a task is opened, both in the panel's own open handler and where KVerifyFrame builds a TaskPanel, the description and input text come from parsedArray, and the yellow and red hints come from the parsed file. The predicate pairs at parsedArray.get(2) are never read. namePredToFile and valuePredToFile therefore stay empty or keep stale values, and patternToSave writes the task back without its base predicates. The formula is taken from oneTaskProperty.get(5), which probably belongs to the class pattern rather than to the task. The parsed file already exposes getFormula, so I will read the formula from there in both places.

For the predicates I will add a public setter that clears both lists and refills them from the [name, value] pairs. Both open paths need it, which is why it should be a method and not inline code. In the panel, yellowRedWindow, verticalLimeFrame and newFunctionToTask are built from variablesParam. When a different task is opened, variablesParam is replaced but those windows still hold the old list. I will rebuild them right after the new variables are assigned. That is simpler than adding a way to swap the variables inside each window.

The vertical-lines guard in patternToSave uses ||. A null vertLinesParam then falls through to size() and throws. A non-null empty list enters the block and probably writes an empty section. The condition must be &&.

The encoding problem is project-wide. Every writer calls getBytes() with the platform default charset, while the XML headers written in PatternClassTask declare windows-1251. Task files, the class list, and the predicate and example databases in redactorPredPanel, redactorExamplePanel, PatternClassTaskDelete and TaskListPanel all need an explicit "windows-1251". The new database paths in PatternClassTask also need to use the same folder-name case as elsewhere. A test should open a task file with several predicates, a formula and no vertical lines, save it, and check that predicates, formula and Cyrillic text survive byte-for-byte. It should also open a second task with different variables and check that the helper windows show the new variables.